The comparison expressions in the MIDI filter package still depend on the generic expression classes from the ramona library: Expression, ValueNode, NodeKind and ValueType. The rest of the package uses its own MidiExpression, TokenType and ParamType. This mismatch keeps the package tied to the outside library and makes the comparison classes inconsistent with the rest of the package. Comparisons should work entirely with the package's own expression types. Their filtering and evaluation behaviour must not change.

AbstractComparison already passes TokenType and ParamType.BOOL up to BinaryExpression. Its constructor, though, takes ramona Expression operands, and the concrete conditions (GreaterThanCondition, GreaterOrEqualsCondition, LessOrEqualsCondition) pass NodeKind constants. LongLiteral extends ValueNode with NodeKind and ValueType. I will switch the operands to MidiExpression, swap NodeKind for TokenType, and rebase LongLiteral on MidiExpression with ParamType.INT. MidiVariable already extends MidiExpression, so only its ValueType references need to become ParamType. I am also renaming hooks to the package's vocabulary: write becomes writeTo and reset becomes visit on MidiVariable. In the comparison base, evaluateVariable becomes applyCondition and compare becomes compareValues. That means every subclass override has to be renamed too, and I still need to check the classes that are not open yet.

The instanceof dispatch stays the same. A variable compared against a literal calls applyCondition with left=true when the variable is on the left and false when it is on the right. Any other operand pairing still leaves the ranges alone. evaluate still returns 1 or 0. Tests should cover both operand orders for each comparison, including the strict-bound adjustment in GreaterThanCondition. They should also check that evaluate gives 1 or 0 for true and false cases. Finally, nothing in the package should still import ramona expression types.